The screen layout used by ScreenComposableLambda's restart path does not compose anything real. It hands the back action and every slot (top bar, content, bottom bar, snackbar host) to a generic UiNodes helper, so the back control is not the app's icon button and the slot lambdas are never called with the composer. The layout should compose its slots the way a scaffold does: a real back icon button wired to goBack, then each slot in order. Related helpers in the same class should also be easier to read, without long fully qualified type names.

Today `ScreenLayout(goBack, topBar, content, bottomBar, snackbarHost, composer, changed)` calls `androidx.compose.ui.UiNodes.clickable(goBack, "Back", null, null, composer)` and then `UiNodes.content(...)` once for each slot lambda. Whatever UiNodes does with them, the layout never composes the app's own back button and never invokes the slots itself. The doc comment says the layout lays its slots out as a scaffold does, composing each in turn, so the code does not match what it claims. Other helpers in the project, such as the empty-list state in h9.BookmarkMapper and the form fields in forms.FieldState, are being moved off UiNodes at the same time. That suggests the helper is on its way out, though I still need to check whether anything else depends on it.

For the back control I want the app's icon button, `app.compose9.IconButtonKt.a`, with `BackIconContent.INSTANCE` as its content and `goBack` as its click action. I pass null for the modifier and colors, false in the enabled position, a changed value of 24576 and a defaults mask of 14. That mask probably makes the button fall back to its defaults for the nulled parameters, so the false I pass for enabled should not disable it. I will confirm that against the button's signature, because a wrong mask would leave a back button that does nothing. The "Back" label that UiNodes took is no longer passed; the icon content carries the meaning. Building a clickable node by hand would only reproduce the helper I am trying to drop, so I am not doing that.

The slots are ordinary Compose lambdas, so the layout should just invoke them. `topBar`, `bottomBar` and `snackbarHost` are `Function2`, so each gets `(composer, 0)`. `content` is `Function3` and needs a scope, so it gets `(UiScope.INSTANCE, composer, 0)`. Passing 0 as the changed value asks each slot to compose fully rather than skip, which is the safe choice because the layout does not track the slots' stability. The layout's own `changed` argument stays unused, as it already is. The order stays back control, top bar, content, bottom bar, snackbar host, matching the comment. One edge case: if a caller ever passes a null slot, a direct invoke throws. I need to check whether UiNodes.content tolerated nulls and whether any caller relies on that.

The rest of the class is readability work with no change in behaviour. `pack`, `bindOwner`, `CategoryItemCard` and `SearchBooksScreen` keep their logic but use imports for `UserUtils`, `ViewModelProvider`, `ViewModelStoreOwner`, `Composer`, `ComposeScreensKt`, `CategoryItemPresentationModel`, `SnapshotStateKt`, `FiltersViewModelReference`, `SearchBooksViewModel`, `ConnectionDialogViewModel`, `SearchBooksViewModelState`, `ClickAction` and the Kotlin function types. `h9.BookmarkMapper` stays fully qualified because it shares the simple name of this class. `SearchBooksScreen` still collects `viewModel.getBooks()` as state and forwards it with a `FiltersViewModelReference(viewModel, 18)`. I am also trimming the ScreenLayout comment so it just describes the layout.

Anything else that still routes composables through UiNodes needs the same treatment. Some of that work is already under way in h9.BookmarkMapper and forms.FieldState, which now compose text through `material.TextKt.Text`, and in forms.FormScreens. Before removing the helper entirely I would search for its remaining callers.

A test should compose `ScreenLayout` with recording lambdas and check three things. First, each slot is invoked exactly once, in the documented order. Second, `content` receives `UiScope.INSTANCE` as its scope. Third, the composed back icon button is enabled, and clicking it triggers `goBack`. A smaller check should confirm that `CategoryItemCard` and `SearchBooksScreen` still forward their arguments unchanged.